The family sharing screen for a camera freezes while it talks to the cloud. Opening it fetches the list of accounts the camera is shared with, and pressing Share sends the share request, both on the UI thread, so a slow network stalls the screen. The screen should open at once and fill in the member list when the cloud answers. Sharing should run without blocking, then clear the account field and show the updated members on success, or show the existing "share failed" toast on failure.

Right now `FamilyListActivity` builds its `ArrayAdapter` directly around the list that `CloudServer.get().getShares(srcId)` returns, during `onCreate`. The Share button's click handler calls `shareCamera` inline and, on `CloudServer.OK`, clears the field and calls `members.notifyDataSetChanged()`. That refresh only works if the adapter's backing list is the same object the cloud mutates, which is fragile. Both cloud calls probably do network work, and here they run on the main thread.

I'll start the adapter on an empty `ArrayList` and fetch shares on a background thread. For the button, I read the trimmed account text on the UI thread first, then call `shareCamera` off the main thread. On success I fetch the shares again rather than relying on shared list identity. The result is posted back with `runOnUiThread`: clear the field if it worked, otherwise show `R.string.family_share_failed` as before. A failed share leaves the list as it was. I'll add a small helper that copies the returned list and, on the UI thread, calls `members.clear()` and `addAll`. Copying matters because the cloud's list could be touched from another thread. Replacing the contents through the adapter's own methods should also notify the `ListView`, so no separate `notifyDataSetChanged` is needed. I'm using plain named threads because that is the simplest fit for this file. I'm not handling the activity finishing before a result arrives, which still needs a look.

The existing screen test asserts the member count right after `performClick()`. That will now race, so it needs to wait until the `ListView` count reaches 1. It should then still check that `getShares(CAMERA)` contains the shared account.